The shared list helpers in our screen tests (row counting, reading a load-more footer's text, scrolling to the end) can report stale numbers after data arrives asynchronously. The tests should see the rows and footer as they are now, so they stay reliable.

Today `rows`, `footerText` and `scrollToEnd` all start from `ListView.getCount()`. That value is probably cached by the list and only refreshed when it lays itself out. In a test, the adapter can already hold newly loaded rows while no layout pass has happened yet. In that case `rows` undercounts. `footerText` asks the adapter for a view at a position that is no longer the last one, so it may not get the footer at all. `scrollToEnd` also hands the scroll listener an outdated total, so load-more logic may never fire. I can't count on forcing a layout in every test, so I'd rather read the count straight from `list.getAdapter()`, which always reflects the current data.

Once footers are added, the adapter the list returns is the wrapping one, so its count includes the footer rows. That means subtracting `getFooterViewsCount()` in `rows` still works, and `getCount() - 1` from the adapter still points at the footer. One edge case is a list with no adapter: `getAdapter()` would be null there, but these helpers are only meant for populated lists. Tests that poll `rows` until data appears, and load-more tests that check the footer text before and after `scrollToEnd`, should pin this down.